Plugin update results are reported through a type of their own (PluginUpdateResult), separate from the framework's general plugin result in the entity package. Anyone listening for update outcomes has to handle a second result type alongside the one used for other plugin events, even though both carry the same kind of data: plugin name, state, error code, messages and version. The update check should report its outcomes (already latest, rolled back, reset to base, failed) with the general plugin result type. The states and error codes callers see must stay the same.

UpdateCheckCallback answers an update-check request and tells its listener what happened. Every branch builds a PluginUpdateResult. An exception while handling the response gives a failure with error code 102. A plugin that is already current gives success with state 0. Rolling back through revertVersion gives state 2, and resetVersion gives state 3. The fall-through after the do/while loop fails with whatever errorCode was collected, and onError fails with 101. The failures also carry the plugin's version code, and its version name as the message. The aim is to report the same values through the general entity PluginResult so update listeners and other plugin events share one type.

The obvious way is to import com.calbetra.agileplugin.entity.PluginResult and write the short name. I don't think that is right here. This class lives in the ssl package, and UpdateApiSpec in that package declares parseUpdate as returning an unqualified PluginResult with no import. So there is probably a PluginResult in ssl itself that holds the parsed update answer, and this callback probably uses it when it reads the response. A single-type import would shadow that same-package class and quietly change what those references mean. So I write the entity type fully qualified at each construction site and leave the short name for the ssl type. I also drop the PluginUpdateResult import.

The builder calls have to keep compiling against the entity class. The entity PluginResult is gaining setVersionCode, which stores the value in filePath where update reports read it, and setDownloadUrl. I still need to check that setState, setErrorCode, setMessage and setErrorMessage exist there and return PluginResult so the chains still work. I should also confirm that plugin.getVersionCode() matches the String parameter of setVersionCode. The listener's onSuccess and onFailure take the entity PluginResult, so the listener interface changes too. PluginDownloadCallback and PluginUpdater build the same results, so they get the same treatment, and any remaining users of PluginUpdateResult need a look.

A test should drive each path and pin the result down. The failures should carry 101, 102 or the collected errorCode, plus the version code and the version name as the message. The successes should carry states 0, 2 and 3, and the rollback cases should still call revertVersion or resetVersion before reporting. With a null listener, each path should still finish without throwing.